In the cabin adapter, the local holding the section's columns is called `totalList`, which reads like a total rather than a list of columns. The remaining-count calculation should say what it subtracts from. Behaviour must stay exactly the same.

When a cabin that is not completed gets bound, the adapter loads that cabin's StateroomInspection rows. It also fetches the SectionColumn rows for selectedSectionId, and the remaining count is the column count minus the inspection count. The column list is stored in `totalList`. That name hides what the list holds and suggests it is already a number, which makes the subtraction harder to check. I'll rename it to `sectionColumnList`, matching the getSectionColumnList call. The companion files get the same kind of tidy-up: vague names like `text1`, `mText` and `currentAttachment` become descriptive names.

This is a pure rename. The query, the `?: arrayListOf()` fallback, the `!!` on selectedSectionId and the arithmetic all stay as they are. A negative count is still possible when inspections outnumber columns, and the existing comment already says so. Nothing else in this block uses the old name. A test only needs to show that the "total remaining" text is unchanged, for example 12 columns with 5 inspected still shows 7.